In settings, if a user starts one purchase (remove ads) and cancels it, then tries the other purchase (premium details), the second attempt does not end the way the first did. Each purchase attempt should behave the same, whatever was tried before. Each cancelled attempt should close the dialog, show "Purchase cancelled", and leave nothing unlocked.

When the SKU details query in CalendarDaysActivity returns, the callback passes skuDetailsList straight to setSkuDetails. A purchase queries only the one product it needs, so the reply replaces the whole stored list. After the remove-ads attempt, the details for the premium-details product are gone. The second purchase then probably works from a list that is missing its product, so it does not reach the normal cancelled ending. I want to merge instead. I start from the fresh list and carry over each stored SkuDetails whose getSku matches nothing in the reply. Fresh entries replace stale ones for the same SKU, and all other products stay. If getSkuDetails is null, the fresh list is used as is. The existing null check on skuDetailsList stays in place.

For the test, I extend the cancelled-purchase case so that both purchases run in a row on one activity. I also rename it to match. After the remove-ads click, I reopen settings and click premiumdetails_btn. The test then checks that the dialog is closed, the snackbar reads "Purchase cancelled", and AppUtils.isShowDetailsUnlocked() stays false. This pins the order-dependent failure, not just a single purchase.